The Javadoc on the Robolectric test classes labels each test with a short code such as B2 through B5. The class summary calls the file "the base screens B2 to B5". These codes mean nothing to anyone reading the tests unless they have the separate list they refer to. The comments should read on their own: say in plain words what each screen or behaviour is, and drop the opaque labels. Someone opening a failing test then knows what it covers without hunting down an outside reference. The test code itself should not change.

In BaseScreensTest, every test's doc comment starts with a code: "B2:" on shareSheet, "B3:" on photoPickAndCrop and on storageGrantGoesOnToTheGallery, "B4:" on the list refresh/load-more test, and "B5:" on playingStoryDownloadState. The class comment reads "The base screens B2 to B5". The sentence after each code already describes the behaviour. The code adds only a pointer to a numbering scheme that does not live in the test file. HomeStoryPopupsTest (H6, H7) and MemberPagesTest (MB1–MB7) follow the same pattern, so I clean them the same way.

For the method comments, I just remove the prefix and capitalise the first word that follows. The rest of each sentence stays word for word. The class summary needs more care, because "B2 to B5" is its only content. Dropping it would leave "the base screens, each through…", which says nothing. So I list what those four cover, taken from the method names and comments: share sheet, photo pick, lists, and download state. In MemberPagesTest, one comment uses the label as a noun, "opens MB4, the purchase records". That needs rewording to "opens the purchase records", not just a deleted prefix. I should also grep the other test files for any other "B", "H" or "MB" plus digit prefixes, so no stray codes are left. Renaming the methods is possible, but it isn't needed: the names already say what the tests do, and the task is only about comments.

Nothing at runtime changes. The annotations, asserts and method bodies stay as they are, so no new test is needed. The check is that the suite still compiles and passes exactly as before, and that a search for the old label patterns in the Javadoc returns nothing.